When the app is linked to a SmartK machine and the user types a text search into the song list, only the local songs come back. The machine's YouTube songs that match the search never appear. The search should also list those YouTube matches after the local results, on the page where the local ones end. The total shown in the counter should include them too.

Today the general search path in LoadSongFromDatabase returns only DBInterface.DBGetSongList for the offset and limit it is given. That query covers local songs only, so a SmartK machine (MyApplication.intSvrModel == 6) never shows its YouTube songs in a text search. The total counter probably counts them already, which is why the list and the count disagree.

I want the YouTube rows to follow the local ones without reworking the paging. While the local query still fills a whole page, I return it as it is. On the first page that comes back short, I record in a new field how many local songs there are, and I fill the rest of that page from DBGetSongList_YouTube. From then on, every page reads only YouTube rows, at an offset measured from where the local songs ended. A single combined query would be neater, but the two come from separate DB calls, so stitching them by offset is the least invasive way. An empty search keeps its current behaviour, and so do other server models.

One edge case is a local count that is an exact multiple of the page size. There the boundary is only found on the next page, when the local query returns no rows, and that case is handled the same way. The test should pin down two things. First, a narrow search such as "mua" yields exactly one row, matching the total. Second, a broad search first fills a 100-row page. Scrolling to the end then loads rows until the row count equals the total, and the last row is a YouTube song with a local song two rows before it.